Approdetail records already carry when they were added and last updated, and by whom, but nothing outside the class can read or fill in that information. Code that creates or edits supply lines needs to record and show this audit trail.

Approdetail already has the fields dateAdd and dateUpdate (Date) and addedBy and updatedBy (String), but no accessors for them. The rest of the class exposes its state through plain getters and setters, such as getId/setId and getQtecommande. So these four values stay at whatever the persistence layer loads or leaves, and application code has no way to stamp who touched a line or when. The fix is a simple pair of accessors per field, written in the same style as the rest of the class. I don't want to make the fields public or add a special "touch" method that decides the timestamps itself. Where the values are set, for example on creation versus on update, should stay the caller's choice.

The getters return the Date references as they are, like the other accessors do. A caller that changes a returned Date would change the entity, which matches the existing behaviour. Null is allowed for all four values, since old rows probably have no audit data. Callers that create or update Approdetail rows still need a look to see whether they should now fill these fields, and whether sibling entities expose the same audit accessors. A test should set each of the four values, read it back, and ideally persist and reload a row to check the values survive.